In the member audio list, a row whose teacher comment is text only can still react when its comment is tapped. This happens because a recycled view keeps the click behaviour of an earlier audio-comment row. Tapping a text-only comment should do nothing. It must not start playback that belongs to another row.

In the adapter's getView, a row with neither a comment nor comment audio hides txtComment. A row with text only gets "老师点评：" plus the comment. A row with comment audio gets the typeface and, probably further down, a click listener on txtComment. The existing comment already admits the problem: only audio rows set a listener, so a convertView reused from an audio row keeps its old listener on a text-only row. Tapping that comment then fires the stale handler, probably playing the previous row's audio.

The minimal fix is to clear the listener with setOnClickListener(null) in the text-only branch. I also reword the comment to match. The hidden branch is left alone because a GONE view can't be tapped. Other state may leak the same way, such as the typeface set on audio rows, and that still needs a look. A test should bind an audio row and then a text-only row to the same view, and check that clicking the comment does nothing.